When saving a new barcode–article link on the "Barcode invoeren" screen fails because the backend cannot be reached, the user should be told why. The shown failure should name the underlying cause, such as a connection error. That way a failed save is never silent or unexplained, and the user knows to check the connection and try again.

The existing tests in this class cover the happy path and the lookup that finds no article, which reports "Geen artikel gevonden bij deze barcode." What is not covered is a save that fails because the backend itself is gone. What the user sees then probably depends on how the save call handles a failed request, and that code still needs a look. The goal is that the message carries the cause. A ConnectException is the natural one when the server has stopped.

To test this, I start a separate stub with AppDriver.backendWith and a seed callback that changes nothing, open the screen, and type a barcode and an article code. I stop that stub only after the screen has loaded, so the loading steps still succeed and only the save hits the dead backend. The test then asserts that the text returned by the existing save helper contains "ConnectException". Checking for that substring, rather than the full text, keeps the test from depending on the exact wording around it.